The diagnostics logger no longer fits the reworked framework. It still expects the old manager class, the old resource-record type, the old array and string value types, and the old logger base with its `log`, `clear` and `snapshot` methods. The rest of the code base, including the event logger and the engine, has moved to the new controller, request, serial-list and screen types, so this class no longer builds against them. Port it to the new API. Logging, the periodic persistence of the monitor log, monitor and dump requests, auto-dump and error reporting must keep working exactly as they do now.

Today the class is built around a manager that exposes `dataStore`, `resources.store`, `eventPump`, `config` and `getActiveComponent()`. `logEntry` appends a timestamped string value to `currentLog` and writes the whole serialized list under "MONITOR"/"Data" whenever the size is a multiple of 100, ignoring failures. `sendMonitorMessage` first drops the previous monitor record by id, then builds a record with type 10 and name "monitor", attaches the log, remembers its size in `entryLimit` and queues it. The dump methods build "logservice" records. When `createResource` is true, `dumpLog` queues one. Otherwise they post it directly through the event pump.

The underlying need is purely that the surrounding code has changed shape. The event logger now extends the new screen base and exposes `onEvent`. The engine takes the new controller and settings. So every reference here has to move to the new types. That means `MidletController`, `Request`, `ItemList`, `StringValue` and `BaseScreen`, plus the matching members on them.

I am mapping each call to its new counterpart rather than adding an adapter around the old names. An adapter would keep two vocabularies alive, and the other files are already committed to the new one. The mapping is as follows:
- `writeRecord` becomes `storage.saveBytes` with `toBytes(null)`.
- `addRecord` becomes `transport.connector.send(resource, 0)`.
- `removeRecord` becomes removing the boxed id from `transport.connector.pending`. That map is probably keyed by `Integer` id, so I'll check its key type before relying on it.
- `eventPump.post` becomes `requestQueue.deliverDefault` with the same flags.
- `command`, `payload` and `status` become `tag`, `child` and `code`.

On the screen side, the renamed members are unclear at first sight, so I need to confirm each mapping by usage:
- `count` now reads as `lastId`.
- `lastCount` now reads as `state`.
- `dumpedCount` now reads as `retries`.
- `active` now reads as `dirtyFlag`.
- `clear` becomes `onPause`.
- `snapshot` becomes `createRequest`.
- The throwable overload becomes `describeError`.

The debug switch in `recordThrowable` also moves from `config.debugMode` to a field on `settings`, and the dialog call moves to `getCurrentPage().page.showAlert`. I still need to check that the settings field I pick really carries the "show full error text" meaning. If it doesn't, users would see the wrong message.

Several behaviours must survive the port unchanged:
- `logserviceId` is still saved in both branches of `dumpLog`, so a later stored dump can remove the earlier one.
- The `monitorId != -1` guard still prevents removing a request that was never sent.
- The trim loop still removes index 0 at most `entryLimit` times, bounded by the current size, and then rewrites the store, printing any failure.
- `maybeAutoDump` still fires only when the counter is a multiple of 10, has changed since the last check, and `autoDump` is on.

Beyond this class, every place that constructs `DiagnosticsLogger` has to pass a `MidletController`. Whatever assigns `state` must now supply a `BaseScreen`. Readers of `getCurrentLog()` and `newPayload()` will receive an `ItemList`.

Tests should pin down the following:
- Bytes are saved under "MONITOR"/"Data" exactly when the entry count reaches a multiple of 100.
- A second `sendMonitorMessage` removes the first pending request and sends one whose `child` is the current log.
- `dumpLog(true)` sends a request and copies the counter into `retries`, while `dumpLog(false)` delivers it without sending.
- Auto-dump triggers once at a multiple of 10 and not again until the counter moves.
- `recordThrowable` shows either the detailed message or the generic "Error Occurred : Application Restarted" text, depending on the settings switch.